The realm proxy classes reach their shared helpers through several unrelated utility classes. In this class that helper is `ProxyOutlines`; other proxies use `ProxySupport` or an unclearly named `h.f.a.a.a` class. A proxy's helper usage should not depend on which proxy you open, so every proxy should use one common, clearly named utility. The aim is a codebase that is easier to read and maintain.

This proxy calls `ProxyOutlines` in two places. The static initializer calls `fieldNames("id", "bannerOffers")` once the `expectedObjectSchemaInfo` builder is done. The primary-key setter throws `ProxyOutlines.exception(proxyState.e, ...)` to reject a change to `id`. The same two operations appear in other proxies under `ProxySupport` or `h.f.a.a.a`, sometimes under different method names. Because of that split, readers have to chase several helper classes for one concept. I am moving every proxy onto `app.util.ToStringFormatter`. I keep the method names each call site uses today (`fieldNames`, `exception`), so this class changes only its import and qualifier and keeps its arguments. Renaming the methods into one scheme would touch far more call sites than this consolidation needs.

The helper class must actually provide `fieldNames` and `exception` with these signatures. I still need to check that, because the other proxies call `newNameList`, `createException`, `a` and `e` on the same class. The error message and the `proxyState.e` argument stay exactly as they are. A test should set `id` on a managed object and confirm that the same exception and message still appear.